The image-pager and contact code in the showcase detail fragment is hard to read. Its image-page helper uses vague local names like t1, tempImageView and beforePath. In the contact section, a local TextView named tel hides the tel field that the dial listener actually reads. That makes it easy to confuse the masked text with the real number. Please make the names say what they hold, with no change in behaviour, matching the sibling detail fragments.

Today setImage takes a parameter called beforePath, though it is simply the image URL handed to ImageHelper.setImage. It inflates frame_main_ad into t1, pulls imageView1 out as tempImageView, sets FIT_XY, adds the page to lists, and makes a tap open the viewer at selectIndex. None of those names tell a reader what the object is. In the contact block, the local TextView tel shows Helper.getHideTel(showcase.getLinkPhone()). The comment there says the listener dials the tel field. So inside that scope the name tel means the view, while the listener means the field. That shadowing is the real hazard: a later edit could easily reach for the wrong one.

I'll rename the parameter to url, t1 to page, tempImageView to imageView, and the local tel to telView. These are the same names the other detail fragments use for the same pattern, so the files read alike. I am choosing a pure rename rather than reworking the shared setImage into a base-class helper. One sibling passes selectIndex - 1, so the bodies aren't identical. Merging them would be a behaviour-bearing change that doesn't belong in a cleanup.

Every use sits inside its own method or anonymous block, so nothing outside the file has to change. The listener still reads the tel field, not the view. A check should confirm three things: the contact view still shows the masked number, a tap still dials the full number, and tapping a pager image still opens the viewer at the same index.